The hand-written serializers under player.serializers import kotlinx.serialization's UnknownFieldException and PluginGeneratedSerialDescriptor, but nothing in those files uses them anymore. The stale imports clutter every file and trigger unused-import warnings. The wanted outcome is the same serializers with only the imports they actually use.

AdItemPropertyUrlSerializer and many sibling serializers in player.serializers still import UnknownFieldException and PluginGeneratedSerialDescriptor. As far as I can tell, the decode loops and descriptors no longer reference either name. Descriptors are probably built another way now, and unknown indices are probably handled differently. I can drop both imports across the package with no change in behaviour. I'd rather do that than keep them with a suppression. Leaving them in invites warnings and suggests a dependency on internal plugin types that isn't there. I'll leave throwMissingFieldException, GeneratedSerializer, CompositeDecoder and the builtins serializer import alone, because those files still call them.

Before deleting anything, I'll grep each file for a fully qualified use or a leftover reference. In some files the import order varies, with the two names at the bottom of the import block, so I'll check each block rather than assume one layout. No test needs to change. The check is that the module compiles, and that the existing round-trip serialization tests for these events and ad types still pass unchanged.